The comment actions that were moved out of BaseConversationViewModel (deleting, muting and ranking a comment) cannot reach the use cases they need. Those use cases are private to the view model, so the extracted actions do not compile. They need module-level access, without the view model being opened up further than that.

BaseConversationViewModel takes deleteCommentUseCase, muteCommentUseCase and rankCommentUseCase as private constructor properties. Other use cases such as hideCommentRepliesUseCase, reportCommentUseCase and getShareLinkUseCase are already internal. The delete, mute and rank logic now lives in separate classes and an extension function. These include DeleteComment, MuteCommentAction2 and a rankComment extension on BaseConversationViewModel<*>. They call viewModel.deleteCommentUseCase and the other two directly, and a private member is not visible from them, not even from an extension.

I am changing those three properties from private to internal, which matches how their neighbours are declared. Exposing them through a public getter would leak them out of the module. Passing each use case into every action separately would duplicate the constructor wiring. singleUseTokenUseCase, webSDKProvider and updateExtractDataUseCase stay private because nothing that was moved needs them. The callers also switch to new InParams names, such as postId, messageId, isThread and operation, and to currentPostId. I still need to check that those names match the use case definitions. For tests, the main check is that the project compiles. Beyond that, each action should forward the current post id and the comment fields to the right use case parameters.